On the Discover tab, inside a theme, a user scrolls to the bottom of a sub-theme's shop list, which starts loading the next page. If they pick another sub-theme in the gallery before that page arrives, the late page gets appended to the new sub-theme's list and cached under it. A sub-theme that has no shops then shows shops that belong to the previous one. Switching sub-themes should show only the shops of the chosen sub-theme, whatever was still loading. The existing empty-sub-theme case should also be checked so that it really leaves the list empty.

In the presenter, onGalleryItemSelected sets currentThemeId first, and the comment there says why: onNext caches results under currentThemeId, not under the themeId that was asked for. The paging request is created and handed straight to compositeSubscription, and nothing keeps a reference to it. So when the user switches sub-themes mid-load, the old request keeps running. Its result lands after currentThemeId has already changed, gets added to the new list and is stored under the wrong key. isLoadingMore probably also stays true, which could block the new sub-theme's own paging until the stale page comes back.

I could tag each request with its themeId and check it in onNext. But the subscriber is shared, and the code already relies on currentThemeId. Dropping the stale work is simpler. I'll keep the shop-list subscription in a field, remove it from compositeSubscription when a sub-theme is selected (which should unsubscribe it), and reset isLoadingMore. Removal covers both the cache-hit branch and the fresh-load branch. It runs before any new request is assigned, and I assume remove tolerates a null or already-finished subscription, which is worth checking. While I'm in the presenter, the error handler casts to RequestException without checking. Any other throwable, perhaps one from an unsubscribed or interrupted request, would then crash inside the handler, so I'll only show the message when the cast is valid.

For the test, I'll pull the skin-care comb setup out of j22MoreShopsAndEmptySubTheme so both tests can use it. That test also gets a check that the empty sub-theme leaves the adapter at 0 items.

The new test opens theme 1 and holds the server lock so the next-page response can't arrive. While holding it, the test scrolls to the end to start loading more, selects the next gallery item, and idles the main looper for 250ms so the selection runs. After the lock is released and things settle, the title should read "彩妆" and the adapter should be empty. That pins down that the late page is never appended to the new sub-theme.